On the home feed, tapping "完成" on a today task has no lasting effect. The finished task should be recorded against the current child (user id "110101202301150012" in the test data). The home should then reload without that task. It should not fall back to the empty "当前无任务" state while other tasks remain.

Today the home feed shows today's tasks, among them the massage task "给宝宝做一次抚触按摩，约10分钟" (id task-massage), each with a "完成" action. As far as I can tell, tapping it does nothing the server keeps. The fix is to send the completion to the server, tied to the current child's userId, so a doneTasks record exists for that task. The home should then reload its task list rather than only hiding the row on screen, so a fresh load from the server agrees with what the user sees. One edge case: removing the last shown task must not replace the whole list with the empty message while other tasks are still pending. The exact request and reload path still needs a look.

The test in HomeFeedTest taps the row showing "完成" and settles for 600 ms. It then checks three things: the doneTasks store has an entry whose taskId is task-massage and whose userId is 110101202301150012, the massage text is gone from the decor view, and "当前无任务" does not appear. This needs a static import of assertNull.